The H5 performance monitor gates its frame-skip work behind raw API-level numbers: `Build.VERSION.SDK_INT >= 16`. This appears in several places, where the listener is registered and removed and where the "skip" value is reported. A bare 16 gives no hint of which Android release it means. It is also easy to misread as the 16 in the frame-duration math in the same file. I want these version checks to state the release they target by name, with the same behaviour as today. This matches the cleanup going on in other classes, which gate on levels 17, 23 and 24.

Today every version guard in H5PerformanceMonitor compares `Build.VERSION.SDK_INT` against the literal 16. That happens in the two page-start paths that call `FrameSkipMonitor.getInstance().addSkipListener(this)`, in the page-end path that calls `removeSkipListener`, and in the resume-style path that adds the listener again. It also happens in the report builder, which puts "skip" as `value.mFrameSkip / 16600000L`, and in the clear path that empties `mH5PageInfoMap` and removes the listener. The logic is right. The number just carries no meaning. The frame-skip machinery probably depends on the Choreographer callback API that arrived in API 16, but the code doesn't say so. Next to the 16600000L per-frame constant, a reader could think the two 16s are related when they are not.

The fix is to compare against `Build.VERSION_CODES.JELLY_BEAN`, which is defined as 16. The comparison `>=` stays the same, so the same devices take each branch. I'm not pulling the check into a helper method on the class. Six one-line guards don't need that, and the other classes being cleaned up use the inline `VERSION_CODES` form: JELLY_BEAN_MR1 for `isDestroyed`, M and N for the FileProvider and download-URI paths. Staying consistent matters more here.

There are edge cases to get right. Only the SDK literals change. The `16600000L` divisor and its comment about integer division stay exactly as they are. The add and remove calls must stay symmetric: add on start and resume, remove on end and clear. Otherwise the monitor could leak a listener or miss one. `VERSION_CODES` constants are inlined at compile time, so there is no runtime cost. They also compile against any SDK level the project builds with, since JELLY_BEAN has existed for a long time. If minSdk is already at least 16, these guards may be dead code. That is worth checking, but removing them is a separate decision.

There is no new behaviour to test. A useful check still pins the contract. Starting a page should register the monitor with FrameSkipMonitor. Ending or clearing should unregister it. The reported "skip" value should be `mFrameSkip` divided by 16600000 using integer division, so 50,000,000 gives 3.